Several Robolectric tests each repeat the same loop: find the main-menu ListView, cast its adapter to MenuListAdapter, walk menuArrayList until an entry's text matches, then perform the item click. This duplication makes tests brittle when the menu internals change. Tests should open a main-menu entry by its visible text in one consistent way.

Today CollectionsTest's okOnCollections builds MainMenu, takes lvMainMenu, casts the adapter to MenuListAdapter and advances a position until the text equals "Operation menu (collections)". Then it clicks and reads the next started activity. StockTakeTest, ReturnsTest, NoteDialogsTest, BarcodeReaderTest, WebServiceJobsTest and MenuEntries all carry near-copies of this. Some copies behave a little differently. The while-loop versions run past the end of the list with an index error if the text is missing. BarcodeReaderTest's for-loop clicks a position equal to the list size. WebServiceJobsTest clicks every match. I want one shared helper in app.jobs, called as Entries.click(activity, text), so the adapter coupling lives in a single place. NoteDialogsTest drops its explicit main-looper idle after the click, so the helper probably needs to idle itself; I should check that.

For this file, the helper call replaces the loop. The MenuListAdapter import goes, and the Entries import comes in. ListView stays, because the OperationMenu click still uses it. What I want pinned down: clicking by text reaches the same entry as before, so getNextStartedActivity still yields the intent that OperationMenu is built from. The existing collections assertions should pass unchanged.